Remote calls to tag() and trackingNodes() on the TBSEigenvalueOptimizationParameters stub no longer line up with what the server expects for those signatures. The stub should send the method identifiers the server now computes, so that these calls resolve to the right remote methods and succeed again.

Each stub method passes a long constant as the last argument to ref.invoke, and that constant is the method hash the remote side uses to pick the operation. In this stub, tag() sends -2246535990377579563L and trackingNodes() sends 5292880481272092473L. Those values no longer match what the server computes for the signatures. The other stubs changing alongside this one replace the same tag() value with -2743677114572716181L, and one of them also picks up a package-name fix in a class-name string. That suggests the hashes were derived from names that have since changed.

I'm only replacing the two constants. The Method lookups, the null argument arrays, the casts and the exception handling all stay as they are. I use the same tag() value as the sibling stubs so they all agree. I still need to check whether the other methods in this stub carry stale hashes too, and whether the Method lookup strings use the old package name. A test should call tag() and trackingNodes() through the stub against a live server and confirm they return values instead of failing on an unrecognized method.